After a new user's first one-click login, the main screen shows nothing. No welcome appears showing the points they earned, and they get no path to their new-user coupons. Newcomers should get a welcome showing their points. Confirming it should claim and show their coupons and close the welcome.

Right now `showNewUserDialog(type, points)` in `MainViewModel` has an empty body. It probably gets called after the first login, but it does nothing. The coupon flow already exists: `getNewUserCoupon(type, points)` leads to the `NewUserCouponDialog`. Nothing currently bridges the two. The fix is to build the welcome the same way the other dialogs here are built, through `XPopup.Builder(context)` with a custom `NewUserDialog`. I pass it the type and the points as text. Its listener calls `getNewUserCoupon(type, points)` and dismisses itself. That way only one of the two dialogs is up at a time.

Touching outside should not dismiss the welcome, so a stray tap can't throw the coupons away. Back may still dismiss it. The `NewUserDialog` class and its layout (`R.id.tv` for the points, `R.id.iv` to confirm) still need to exist and match this use.

The test should log in by one-click with a fresh phone. It should check that the welcome shows the backend's `newUserPoints`. Tapping confirm should open `NewUserCouponDialog`, and that dialog should list exactly the coupon templates the server gave that user. The welcome should then be gone.